Every list adapter in the app that feeds the paged list controller carries its own copy of the same list-holding code: a backing list, the Activity reference, the count/item/id overrides, and the refresh-or-append handling of new pages. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. Each adapter should contain only its row binding, with the shared list behaviour written once and behaving exactly as it does today.

Today MessageFragmentListAdapter extends BaseAdapter and implements IDataAdapter<List<Map<String, Object>>>. It keeps a private ArrayList and an Activity field mActivity, and returns list.size(), list.get(position) and position from the three BaseAdapter methods. In notifyDataChanged it clears the list when isRefresh is set, adds the page, and calls notifyDataSetChanged; getData returns the list. ClinicDoctorListAdapter, CollectTypeListAdapter, NewsDynamicFragmentListAdapter, MedicalRecordListAdapter and ChatListAdapter (typed on EMConversation) repeat this nearly line for line. The cure is a generic DataListAdapter<T> base class that holds the list and the context. Each subclass then only passes the Activity up through super(context) and keeps getView and its ViewHolder. I make the base generic over the row type rather than fixing it to Map, because the chat adapter needs EMConversation.

The base has to expose the Activity as a field still named mActivity, visible to subclasses. getView here, and CollectTypeListAdapter's getString call, read that name directly. ChatListAdapter used a private field named activity, so its body needs to move over to the inherited one. A base in the same package needs no import. The chat adapter sits elsewhere and has to import it. A test should check that a refresh replaces the rows and a non-refresh appends them. It should also check that getCount and getItem follow getData, and that notifyDataSetChanged fires once per call.